The report tasks build their HTML tables, chart parts and description sentences through a scattered set of small static helper classes. ReportTask7 goes through ReportHelpers, and other report tasks use ReportHelpers or HtmlAppends for the same cell-appending work. The shared table-building helpers in app.report2 now live in one place. ReportTask7 should use that one place instead of the older helper class. The yearly and monthly HTML reports, the pie and line chart data, the on-screen monthly table and the summary sentence must come out exactly as they do today.

ReportTask7 builds several outputs. In the HTML stage it writes a yearly table and a monthly table, using ReportHelpers for every header cell and for every data cell except the monthly row-number cell, which it appends directly. In the chart stage it fills the pie and line chart parts through ReportHelpers. It also uses ReportHelpers to build the view rows for the monthly on-screen table and the "(1) You will receive interest amount ..." description. Other report tasks do the same work through their own copies of these helpers: PomisReportTask uses ReportHelpers, and InflationReportTask2 uses HtmlAppends. The result is several classes with near-identical static methods that differ only in name.

TableViews in app.report2 is becoming the single home for these helpers. It already has the core routines, such as appendAndSum, appendAmountAndSum, appendFormatted, addEntriesAndNewList, addEntries and appendAmountPair. It is gaining thin wrappers under the names the callers already use: appendCellNext, appendAmountCellNext, appendLabelRow, addChartPartsAndStartList, addChartParts and appendAmountSentence, among others. For ReportTask7 the job is to switch the import from ReportHelpers to TableViews and requalify every call, keeping each method name and argument list unchanged.

I could rewrite ReportTask7 to call the core TableViews routines directly, for example appendAndSum in place of appendHeaderCell. Keeping the existing names means every call site keeps its meaning, with no reordering of the chained arguments. That matters because these helpers are subtle. The header loops have no increment of their own and advance only by the value appendHeaderCell returns. Each data-row call closes the previous cell and hands back the builder for the next one. appendLastAmountCellRemainder returns the month remainder that decides whether an "End of Year" row is written. A mistake in argument order here would quietly corrupt the tables or loop forever.

The wrappers I rely on are not all in the block I can see being added to TableViews. These include appendHeaderCell, appendNumberCell, appendAmountCell, appendLastAmountCell, appendLastAmountCellRemainder, setTextAndAdd and setNumberedText. I still need to confirm that each exists in TableViews with a matching signature and return semantics. In particular, the header helper must return the next column index, and the remainder helper must return the count modulo 12. The chart ordering also has to hold: onPostExecute expects legends, PieChartData and PieChartConfig at indices 0–2 of the pie list, and the line data and config at 0–1 of the line list. addChartPartsAndStartList and addChartParts must keep adding in that order. Once ReportTask7 and the other tasks no longer reference ReportHelpers, it can probably be dropped, but I need to check for any remaining users first.

A few edge cases need care. The monthly loop still emits an End of Year row for a final partial year, because the condition also checks monthCount == size2, and that check stays untouched. The header loops are bounded by col < 4 against four-entry header arrays. If a wrapper returned something other than col + 1, the loop would either spin forever or skip a column. The description text still states a 5-year term that must match the loop bound elsewhere.

A test should render the yearly and monthly HTML for a fixed deposit and compare it to the current output byte for byte. It should include a month count that is not a multiple of 12, so the final End of Year row is covered. It should also check that the result list carries the pie parts at index 0 and the line parts at index 1, in the expected inner order. Finally, it should assert the exact description sentence.